After the user's identity changes and they later open the settings screen again, for example from a tab bar link, the screen closes at once. The settings screen should only close on identity changes that happen while it is open, not on an earlier one.

Today `startObserve` registers an observer on the sticky `HomeEvent.IdentifyChange` channel from `LiveDataBus.INSTANCE.withStickiness`, with the activity as lifecycle owner, and calls `finish()` on every `onChanged`. Because the channel is sticky, any identity-change value posted earlier is replayed to the new observer once the activity becomes active. So a fresh `UserSettingActivity` finishes itself as soon as it starts. The path that probably posts that event is the tab bar link, which is why the screen won't reopen after it.

I'll keep the sticky channel, since other observers may rely on stickiness. Instead I'll add a `resumedOnce` flag that is set in `onResume` right after `super.onResume()`. The observer finishes only when the flag is true. The replayed value should arrive before that line runs and is then ignored. Later events, including ones during a return to the screen after the first resume, still close it. The test walk I'll add opens `zbj://me/setting`, goes back, follows the tabbar link, opens settings again, and asserts that `UserSettingActivity` is on top.